After a world has run for a long time, the spinning alarm light on devices stops turning smoothly and stutters between frames. It should rotate as smoothly in an old world as in a new one, because a jerky alarm looks broken.

Right now the renderer builds `time` from the full game time (the long from `m_46467_()`) plus the partial tick, stored in a float. Once the game time grows large, a float can no longer tell small fractions apart, so the partial tick gets rounded away. The angle then jumps once per tick instead of moving each frame. The comment says only the alarm light uses `time`, at 18° per tick and one full turn every 20 ticks, so the whole part above 20 never changes the angle. I can take the game time modulo 20 before adding `pt`. The value stays small and keeps full precision, and the angle is the same modulo 360°.

I could switch to double instead, which is the approach for the boss HUD shake. But the light is strictly periodic, and wrapping fixes precision for good, not just for longer. At the wrap, the value goes from just under 20 back to 0, and 360° equals 0°, so there is no visible jump. Negative game time would give a negative remainder, but the game time is probably never negative. A test should check that at a game time well past float precision, the angle still changes with the partial tick and matches the unwrapped angle modulo 360.